The device search dialog, like several other fragments, calls base-class methods through short names such as F(), a() and r(), whose meaning is unclear. Readers cannot tell which lifecycle hook the resume override ties into, or what supplies the status strings and the adapter context. The dialog should use the standard fragment names for resuming, reading string resources and reaching the host activity, with no change in behaviour: a scan still starts on every resume, and the same messages still appear. This makes the code readable and lets the framework's real callbacks be seen.

Today the search dialog overrides a method named F() that calls super.F() and then runs startScan(). Its comment says a scan starts every time the fragment resumes. It fetches status messages through a(R.string.…), covering scanning, not found, not found with filter, and error. It also uses a(...) to build the "no name" placeholder it compares host names against. It passes r() as the context when it builds DeviceListAdapter. None of these names says what it does. Whether F() really overrides the resume callback depends on the base class, and I want the override to match the real lifecycle method.

The fix is to rename to the names the comments already describe. F() becomes onResume() and keeps the super call first. a(resId) becomes getString(resId), and r() becomes getActivity(). I am choosing the names the fragment API already has over local helper wrappers, because the sibling fragments get the same treatment. OrderInformationFragment moves to setRetainInstance, getString and getArguments. AdjustTipsFragment moves to onCreate, onDestroy, getActivity and getResources. RefundItemsFragment moves to onResume, onPause and getActivity. Keeping one vocabulary across all of them avoids a mix. BaseDialogFragment and the other base classes still need a look, to confirm they expose these standard names, so that the @Override annotations compile against real methods.

Behaviour must not drift. The TCP selection logic compares item.getHostName() against the placeholder text. It only falls back to the address when the name is empty or equals that text, so getString has to return exactly the string the adapter shows. The filter checkbox still picks between the two not-found messages. The error path still prefers a supplied message over the generic one. getActivity() can return null if the scan finishes after the dialog is detached. That risk was already there with r(), and I am not changing how results are delivered, so I leave that path alone.

Tests should pin down three things. Resuming the dialog starts a scan and shows the scanning text with the refresh button disabled. An empty result shows the right not-found message for each checkbox state. Picking a TCP entry reports the host name, unless that name is empty or equals the placeholder, in which case it reports the address.